The OTA firmware download address is fixed in code, so the app cannot be pointed at a different firmware server, for example a test or staging host, without a rebuild. The firmware host should be configurable, like the other service URLs, and keep today's default when nothing is set.

In OtaCheckCallback, when a listed update matches (deviceType is set, lower than otaVersion, and deviceAddress equals the project code), downloadUrl is built from a hard-coded host plus "/BT_OTA" and updatesBean.getFile(). Other endpoints already read their hosts from system properties with defaults, such as cvoice.url.service and cvoice.url.upgrade. The OTA check URL is moving to cvoice.url.ota as well. So I read the host from a new property, cvoice.url.otafile, defaulting to the current host. I append "/BT_OTA" after it, which keeps the property a bare host and fits how cvoice.url.ota is used.

The property value must have no trailing slash, or the path gets a double slash. The local file-name logic, which keeps only the last path segment, stays the same. A test should check that downloadUrl uses the default host when the property is unset and the override host when it is set, with the same "/BT_OTA" plus file suffix in both cases.